When the seat screen cannot load seats because of a connection failure, the user reaches a dead end: there is no clear message or way to try again without backing out. The screen should show a connection error with a retry button that reloads the seats once the network returns.

Today NewSeatActivity fetches the seat layout when it opens. If that request fails, the user is stuck, because nothing on the screen starts the load again. The new behaviour: on failure, errorLL becomes visible and errorTV reads "Connection problem ! Check your connection & try again.", with a retryBtn inside errorLL. Tapping the button runs the seat load again. When it succeeds, contentRL is shown, errorLL goes back to GONE and seatRV is filled. The best way to get this is to route retry through the same load path the activity uses on start. A second, parallel fetch would drift from the first. I still need to check that a retry resets the loading and error state, so stale error text never sits on top of fresh content.

The test in SeatTest should cover the whole flow on a real device path. It opens buses from HomeTest.homeWith, waits for the list to finish loading, stops the mock server, and taps the first bus. It asserts the error text and that the retry button is shown. It then restarts the server, taps retry, and asserts that content is visible, the error view is gone, and the adapter has at least one seat. Stopping the server only after the bus list has loaded keeps the failure limited to the seat request.